The API wrapper classes call the shared HTTP client through a mix of entry-point names. AccountApi uses `get` and `post`, while StringApi, AdvertisementApi, BoutiqueApi, CustomActivityApi, SearchApi and AlbumTrackApi use a generic `request`. From the call site you cannot tell which HTTP verb a call uses. Some URL and helper names are also vague, such as the unsubscribe endpoint, the general search endpoint and the nonce helper. The client, URL and token-store naming is being tidied up, and every caller has to move to the new names. Each request must keep the same parameters, parsers and behaviour.

Right now AccountApi talks to `ApiClient.getInstance()` through `get(...)` for subscriptions, play history, coupons and the single-album play record. It uses `post(...)` for uploading play records, deleting play history and the SSO code exchange. The other API classes all go through `request(...)`, which takes the same URL, parameter map, callback and `ResponseParser` arguments. So the client surface has three names where two explicit ones would do. The bare `request` does not say whether it is a GET or a POST, and it reads differently from the `get` AccountApi uses for the same kind of call.

The client is settling on `getRequest` and `postRequest`, and every caller needs to follow. In AccountApi the mapping is mechanical: each `get` becomes `getRequest` and each `post` becomes `postRequest`. Apart from the unsubscribe URL, the URL, the parameter map and the anonymous parser stay exactly as they are. For the classes that use `request`, I map to `getRequest`. Before I commit to that, I still need to confirm in ApiClient that `request` really issued a GET. If any of those endpoints were being sent as something else, a blind rename would change the wire behaviour. Search, boot-page, tab and album/track lookups are reads, so GET is probably right.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let callers migrate gradually. But the whole point is one unambiguous name per verb, and aliases would leave `request` around for new code to pick up. Since every caller lives in this set of API classes, renaming at all call sites at once is cleaner, and the compiler will flag anything I miss.

A few neighbouring names move at the same time. The unsubscribe call in AccountApi switches from `ApiUrls.deleteSubscribe()` to `ApiUrls.cancelSubscribe()`. It still sends the same "id" parameter that `addSubscribe` uses. SearchApi's general search switches from `searchGeneral()` to `searchChosen()`. The QR-code login parameters switch from `AccessTokenStore.createNonce(9)` to `generateNonce(9)`, with the same length argument. For each of these I need to check in ApiUrls and AccessTokenStore that the renamed member returns the same path or produces the same kind of nonce. A silent endpoint change would break unsubscribe or search without any compile error.

There are some edge cases I must not regress. `fetchString` and `getCustomActivities` pass `null` as the parameter map, so `getRequest` has to tolerate a null map the way `request` did. `getUserPlayHistoryAlbum` builds a raw `Map` rather than `Map<String, String>`, so the new signature must still accept it without a compile error. The `getPlayHistory` call sends an empty map and never pages, and that stays as it is. The POST calls that conditionally add `live_records`, or that send `device_type` and `play_records`, keep their parameter construction untouched. The other API files not covered here will need the same sweep.

Tests should pin down the verb and URL for each wrapper method. Subscribe, unsubscribe, subscription check, coupon lists and history fetch should go out as GET. Play-record upload, history deletion and the SSO code exchange should go out as POST. Unsubscribe should still send only "id" to the cancel endpoint. A null parameter map should go through `getRequest` without throwing. The nonce in the QR-code login parameters should still be generated with length 9. A full project build is also a check in itself, since no caller of the old names may remain.